Integer addition and subtraction in formulas give wrong answers when the result is past the machine integer range. They wrap silently instead of moving to big-number arithmetic. Also, subtracting a later date from an earlier one less than a day apart gives 1 day instead of 0. Sums, differences and day counts must be correct for large values and for negative date gaps.

In CExpression, the integer case for + and - works out nIntValue() + nIntValue() or nIntValue() - nIntValue() inside a try. The catch then falls back to EChannelsMath big-integer arithmetic. But plain Java integer arithmetic wraps silently, so overflow never throws and the fallback only runs when nIntValue() itself fails. I'll switch to Math.addExact and Math.subtractExact. They throw ArithmeticException on overflow, which the existing catch(Exception) already handles. The result then lands in nBigIntValue, and the try/catch shape stays as it is. The multiply path in CSecondExpression needs the same treatment with multiplyExact. A test should pin down sums and differences near the limit, plus "$big + 1" and "$big * 2".

For date subtraction, iAnswer is (iNowTime-iRefTime) divided by one day. That truncates toward zero, so a negative gap shorter than a day gives 0. The round-up check tests iAnswer >= 0, which is true in that case, so a negative gap becomes +1. The check should look at the sign of the real gap, iNowTime > iRefTime. Positive partial days still count as a whole day, and negative gaps are left truncated. A test should cover two times on the same day in both orders, and a whole-day difference such as 2024/03/01 minus 2024/01/31.